The chat test helpers get in the way now that opening a conversation also opens the safety tips screen. Tests that check which screen a conversation starts next get the tips screen back instead of the one they care about. Clicking a Compose element by its text also breaks when that text first appears somewhere nobody can click, such as a title that matches a button's label. In that case the click fails even though a clickable element with that text exists. The helpers should skip past the tips screen and click the first match that can actually be clicked.

Today the Compose helpers in ChatScreens walk the view tree down to a ViewRootForTest. From there they search the unmerged semantics tree depth first and return the first node whose text list contains the wanted string. clickNode takes that node and climbs its parents until one has the OnClick action. If it runs out of parents it throws "nothing to click shows" plus the text. The flaw is that the search stops at the first textual match. When that match is plain text with no clickable ancestor, the climb fails and the test throws. A clickable node showing the same text may exist later in the tree and never gets tried.

The fix belongs in the search, not the climb. I plan to thread a clickable flag through both findNode overloads. With the flag set, a node only counts if it or one of its ancestors carries OnClick. An isClickable helper will walk up getParent() to check that. The public findNode(View, String) keeps its old behaviour by passing false. The view-walking code moves into a private three-argument overload, and the public one delegates to it. In clickNode the node is then known to have a clickable ancestor, so the null check can come before the climb and the loop no longer needs a null guard. Retrying after a failed climb would also work, but a filtered search is simpler and needs no second pass.

Checking ancestors on every candidate costs O(depth) per text node. For test trees that is fine. Since the match must contain the text, not equal it, a short string can still hit an unintended clickable node first. That is no worse than before.

The second need comes from opening a conversation. SingleConversationActivity now starts BehaviouralTipsActivity while setting up, and tests that pull the next started activity from the Robolectric shadow get the tips intent first. I am adding nextStarted(Activity), which drains getNextStartedActivity() while the component's class name is the tips activity and returns the first other intent, or null. I match on the class name string rather than importing the tips class, which lives in a subpackage. Intents with a null component, such as implicit ones, are returned as they are. I am also adding waitForStarted, which polls nextStarted through the existing waitUntil and keeps the result in a one-element array because the lambda needs a mutable holder. If waitUntil times out, it returns null.

This needs Activity and Intent imports and the Shadows class in ChatScreens. The tests that open conversations, such as the dispute and block tests, should switch to these helpers where they expect a specific next screen. BehaviouralTipsTest itself still reads the raw shadow because it wants the tips intent.

Tests should pin down three things. Opening a conversation yields the tips activity first. After the tips are skipped, the dispute flow reaches PaymentRequestOverviewActivity and the block flow reaches BlockConversationActivity. clickNode succeeds when a non-clickable title shares text with a button. Since these tests build SingleConversationActivity, Koin needs stopping after each one.